The qljx menu page needs to show only the hand-picked "qinlongjingxuan" articles. Today the info view model can load only the unfiltered article list, so there is no way to ask for one tag's articles. Paging and the optional date range must keep working exactly as they do for the general article list.

At present `loadArticleManage` always passes `emptyList()` as the tag argument to `repository.fetchInfoList`. Judging by how it is used, an empty list means "all articles". It passes the date-range pair, page, page size and a null last argument through, then posts the result to `infoLiveData`. To get the selected articles, the tag list has to reach that call. Copying the whole coroutine body into a second loader would duplicate the launch-and-post logic. Instead I give `loadArticleManage` an optional `tags` parameter that defaults to an empty list, so existing callers keep their current behaviour. A small `loadQinglongNews` wrapper then fixes the tag to "qinlongjingxuan" for the qljx page.

Both loaders post into the same `infoLiveData`. That is fine as long as one screen uses only one of them, but it is worth checking the qljx page's observer. A test should check two things: the tag list reaches `fetchInfoList` unchanged, and the default call still sends an empty list.